The merge step in the gradient color parser, which combines color stop positions with opacity stop positions, is hard to read. It uses a misspelled array name ("newPostitions") and opaque loop variables ("a", "bValue") that don't say which array each value comes from. This makes the duplicate-removing sorted merge harder to review and maintain. Please make the names accurate and descriptive. Parsing behavior must stay exactly the same: the same merged, de-duplicated positions and the same resulting gradient colors.

The block walks `currentPositions` (the color stop positions) and `opacityPositions` together with indices `i` and `j`. It writes each smaller value into a new array sized for both, treats NaN as "that side is exhausted", and on equal positions writes one value and advances both indices while counting the duplicate. After the loop, if `count` is nonzero, `Arrays.copyOf` trims the array by `count`, and the result becomes `currentPositions`. The logic is fine. The trouble is that `newPostitions` is misspelled, and `a`/`bValue` hide which source each value comes from. That matters when you reason about the NaN sentinels and the tie branch.

I will rename only: `newPostitions` becomes `newPositions`, `a` becomes `colorPosition`, and `bValue` becomes `opacityPosition`. I will not change the comparisons, the NaN checks, the order of the branches, or the trimming. Each name is local to this block, so nothing else in the file or project needs updating. I will also leave the loop structure alone. Cleaning it up would be tempting, but a naming fix should not carry a behavior risk.

The edge cases I must keep intact are an exhausted side (NaN), equal positions that collapse into one entry, and a zero-count merge where no resize happens. Existing tests that parse gradients with separate opacity stops should still pass. A useful test checks that color and opacity stops with one shared position produce the merged sorted positions with that duplicate appearing once.